Each time a screen sends a request, such as submitting half sangam bids, loading history or adding bank details, the app builds a fresh Volley request queue. Every new queue starts its own dispatcher threads, and these pile up across screens and taps. The app should keep one request queue for its whole lifetime and share it across all screens.

In HalfSangamAddBiddingActivity, and in activities such as AccountStatementActivity, BankDetailsAddActivity, RedBracketActivity and the history screens, the request-sending code calls Volley.newRequestQueue with the activity as context, adds one request, and drops the queue. Each call creates and starts a new queue with its own dispatcher threads. Nothing reuses or stops those queues. The queue is also built from the activity context, which it may keep hold of.

I will add a small holder in the volley package with a synchronized static getter. On first use it creates the queue from context.getApplicationContext() and caches it, so the queue never holds an activity. Each call site then changes only its one line and swaps the toolbox Volley import for the holder. I prefer this to a custom Application subclass because it avoids a manifest change. The retry policies stay as they are: 50 seconds with zero retries, so a POST is still never resent. The other callers of Volley.newRequestQueue in the project still need a look. A test should check that repeated calls return the same queue instance and that the queue is tied to the application context.